The ad manager that shows the full-screen interstitial ad is called SplashAdManager. The name suggests a splash-screen ad, but the class handles the interstitial shown before opening a document, on reset, and when leaving the PDF success screen. The name should say what it does so callers and readers aren't misled.

SplashAdManager loads an InterstitialAd, keeps it in interstitialAd, and shows it from showAd. If no ad is loaded, showAd runs the callback at once. If one is loaded, it stores the callback in the static onDismissed and the dismiss callback runs it later. Callers use it for interstitials at ordinary navigation points. In this screen, handleOnBackPressed calls showAd before finish() for unpaid users. The "Splash" prefix is simply misleading. I'm renaming the class to InterstitialAdManager along with its companion callback and dismiss-action types, rather than adding a wrapper or alias, so the app has one clear name.

This is a pure rename with no behaviour change. The purchased check, the immediate-callback fallback and the shared singleton stay as they are. Every import and call site has to move together: MainActivity's loadInterstitialAd, MainItemActionHandler, CallbackAdapter's Java Companion access, and this back-press handler. The tests then need to reference the new names for retryCount, onDismissed and the callback. SplashAdLoader is a separate class and probably stays. The existing tests should still pass unchanged in substance.